In CancelUploadCoroutine, the constructor parameter is called workName, yet it holds the upload's local id. That id is also passed to the staging and DAO deletes. The real unique work name is a different, prefixed string. Rename the parameter so each value's name says what it is, with no change in behaviour.

Right now the class takes a parameter named workName and builds a local called name as "zalmeza-upload:$workName". It passes that to cancelUniqueWork, then hands the raw parameter to uploads.staging.deleteLocal and uploads.dao.deleteByLocalId. So the string called workName is in fact the local id, and the actual work name is the local called name. That is backwards. The comment warns that the cancel name must match the enqueue name, which makes the mix-up easy to get wrong. I'll rename the parameter to localId and the derived value to workName, so the prefix step reads as the turning of an id into a work name.

This is a pure rename. The prefix string, the call order and the arguments stay the same. Other files are getting the same kind of rename, for example UploadWorker's connectionProvider. Callers that pass the argument by position need no change. Any that use the named argument workName = must be updated, and I still need to check for those. A test should check that cancelling an upload cancels "zalmeza-upload:" plus the id and deletes the staging and DAO entries under the bare id.